The success and error notify runnables each copy `task.callback` into a local variable only to pass it straight to `task.finish`, and they import `UploadCallback` just for that. This is noise with no purpose. The wanted outcome is both notify paths reading more simply while behaving exactly as before.

In `SuccessNotifyRunnable.run`, after the optional `getApiCallback().onSuccess(...)` call, the code stores `task.callback` in a local `UploadCallback` and hands it to `task.finish`. `ErrorNotifyRunnable` does the same after its error branch. The local variable isn't reused. It is read right before `finish`, so passing `task.callback` directly reads the same field at the same point. The `drxche.UploadCallback` import is used only to declare that local. Once the local is gone, the import can be dropped in both files.

I'm changing the two runnables together so the paths stay symmetric. The comments saying `finish` runs even without an ApiCallback stay, and so does their meaning. Nothing changes in behaviour, and `finish` still gets the callback even when it is null. Existing tests should still pass. At most, one test per path can check that `finish` receives `task.callback` whether or not an ApiCallback is set.